The static factory methods on our protobuf-lite message classes, such as Project, ChannelWatchEvent, Checkpoint and PresenceEvent, wrap every result of the base class parse helpers and of the builder factory in an explicit cast to the concrete type. Those helpers are already generic over the message type, so the casts add nothing. They clutter every parseFrom, parseDelimitedFrom and newBuilder overload, and they draw redundant-cast warnings. The goal is to remove the casts while keeping the same behavior and the same public signatures, so these classes read like normal generated protobuf code.

Project extends GeneratedMessageLite<Project, Project.Builder>. Each parseFrom overload hands DEFAULT_INSTANCE and an input to the matching static helper on GeneratedMessageLite: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. Every one of these casts the helper's return value to Project, and newBuilder(Project) casts the result of DEFAULT_INSTANCE.createBuilder(project) to Builder.

Those casts are unnecessary because the helpers are generic. As I understand the protobuf-lite runtime, parseFrom and parseDelimitedFrom take a default instance of type T and return T. Passing DEFAULT_INSTANCE, which is a Project, lets the compiler infer T as Project. createBuilder on an instance is typed by the class's builder parameter, so here it already returns Project.Builder. I should still check the runtime version on our classpath to confirm those signatures. If any helper returns a raw or erased type there, dropping the cast breaks the build instead of just tidying the code.

I am removing the casts and leaving the rest alone. Wrapping the calls in a shared private helper would be more churn than the problem warrants. Suppressing the warnings would keep the noise in the source. The method signatures stay exactly as they are. That covers the throws clauses too: InvalidProtocolBufferException here, IOException in ChannelWatchEvent and Checkpoint for the stream-based overloads. Return types and parameter names also stay the same. PresenceEvent names its byte-array parameter bytes rather than bArr, and I leave that alone because renaming it is outside this cleanup.

Behavior is unchanged at runtime. Through generics the compiler still inserts a checkcast to Project at each call site, so a wrong type would fail the same way it does now. Nothing can return a wrong type anyway, since the helper builds from DEFAULT_INSTANCE. Null handling and exception propagation pass through as before. newBuilder() with no arguments sits right above the one-argument overload. I should read it to see whether it carries the same kind of cast and clean it too if so. getDefaultInstance returns the field directly and probably needs nothing.

The same pattern repeats across the other message classes: ChannelWatchEvent, Checkpoint, PresenceEvent and more. I apply the identical edit to every parseFrom, parseDelimitedFrom and newBuilder(message) in each of them so they stay consistent. Further down those classes, the CodedInputStream overloads and builder factories probably carry the same casts and need the same treatment. Any remaining casts in dynamicMethod or parser accessors also need a look, though I would only remove ones that are provably redundant.

For testing, the main check is that the project compiles cleanly with no new unchecked or inference warnings. A round-trip test per class is worthwhile beyond that. Build a message with a few fields set, serialize it to bytes, then parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads and assert equality with the original. Also write two messages with writeDelimitedTo to one stream and read them back in order with parseDelimitedFrom. Then check that newBuilder(original).build() equals the original and that the static type is the concrete Builder. A last check is that malformed input still throws InvalidProtocolBufferException.